When the custom-hours ad schedule editor opens with no existing schedules, its time zone stays null. Any code that reads or formats that zone can then fail or show "null". With no schedules, the zone should hold an empty value instead.

Right now `customAdScheduleTimeZone` in `AdScheduleCustomHoursEditorViewModel` is declared with no initializer. The constructor sets it only when `adSchedules` is non-empty, taking the first schedule's zone. So with an empty list the field stays null. The existing comment says the label then keeps its empty initial text, which holds as long as nothing reads the field. Any caller that concatenates it, compares it, or passes it to a setter expecting a string probably gets "null" or an exception. The simplest fix is to initialize the field to an empty string. That matches what the label already shows in that case, and it avoids null checks scattered across every reader.

I also update the comment to say "empty" rather than "null". One edge case stays open: if a schedule itself returns a null from `getTimeZone()`, the field still ends up null. Whether that can happen is worth checking.

A test should build the view model with an empty schedule list and confirm that the time zone reads as "" and not null. It should also confirm that a non-empty list still takes the first schedule's zone.